In `insert_trip_details_ttriptbl`, the local lists that hold table columns 29 through 32 have names that don't match the data they carry. The values go into `har_talukcode_lst`, `har_sdist_lst`, `har_tdist_lst` and `har_code_lst`, but the lists are called things like `tframacode` and `row_sqr`. That makes the harvester branch hard to read and easy to get wrong when someone edits it. Each of these locals should be named after the harvester field it feeds, and behavior must stay exactly the same.

Right now the method pulls columns X^29_29 through X^32_32 into four lists named `tframacode`, `row_sqr`, `row_dist` and `row_tramer_cd`. In the harvester branch, those lists are read index by index into `glbObj.har_talukcode_lst`, `har_sdist_lst`, `har_tdist_lst` and `har_code_lst`. The neighbouring columns already use matching names: `har_city`, `har_taluk` and `dist_name`. These four don't. A comment also says the columns are shared across request types, with per-request alias names set below. So the odd names are probably leftovers from an earlier meaning, and they hide which column goes to which global list.

I'll rename the four locals to `har_talukcode`, `har_sdist`, `har_tdist` and `har_code`, matching the glbObj list each one fills. I'll also change their uses inside the harvester loop. The column keys and the order of the `add` calls stay the same, so the output is unchanged. I considered adding aliases instead, the way the method already does with `trans_id_=harv_Id`. I'm not doing that, because it would keep the misleading originals and add a second name for the same data.

Before renaming, I need to check the rest of this long method for other references to the old names. Any use in another request branch, or in an alias assignment, has to be renamed too, or the code won't compile. A quick check would be a test that feeds a harvester row with distinct values in columns 29–32. It should confirm that each value still lands in the correct `har_*_lst`. In practice, a clean compile is the main guard.